Parameter and local variable names across the receiver and mDNS classes are hard to read. The Wi-Fi connectivity receiver uses names like paramContext, localNetworkInfo and localIntentFilter. Its register method calls its MdnsManager argument paramGeneralRemoteHandler, which suggests a different type. Other classes have the same habit, along with numbered catch variables and single-letter locals. I want plain, descriptive names that match each variable's type and role, so the code reads naturally and is easier to review and maintain. Behaviour must stay exactly the same: no change to logging, registration, BSSID tracking or restarts.

Right now WifiConnectivityReceiver works, but its names get in the way. onReceive takes paramContext and paramIntent, pulls the NetworkInfo extra into localNetworkInfo, and reads the current NetworkId into localNetworkId. It compares the BSSID with lastNetworkId and calls listener.close() when the BSSID differs. register takes a Context and an MdnsManager, but the manager is called paramGeneralRemoteHandler. That name is unclear and does not describe the type, so a reader has to check the signature to know what is stored in listener. The same param/local prefixes appear in MdnsManager, MdnsEventHandler, MediaMountReceiver and WifiStateChangeReceiver, so I will rename them together for consistency.

I will name things after what they hold: context, intent, networkInfo, networkId, mdnsManager and filter. I considered dropping only the prefixes and keeping generalRemoteHandler, but that would keep the misleading part. Naming the parameter after its type matches how MdnsManager.init will name its own argument monitor. I am not changing any types, signatures or logic. Only identifiers change, so callers are unaffected.

The one real hazard is shadowing. The class has a context field. Once the parameter is also called context, any bare use of context means the parameter. In onReceive, the NetworkId lookup already goes through this.context, and that stays, so it still uses the context saved at registration, not the one passed to the broadcast. In register, the assignment becomes this.context = context. After that, the BSSID lookup and registerReceiver both explicitly use this.context, so they see the new value. In unregister, the bare context is the parameter, and it was the parameter before too, so unregisterReceiver is called on the same object as today. MdnsManager's constructor has the same pattern and needs the same care with this.context = context.

In the other files the renames are local only. Catch variables e2 and e3 become e. Each catch block has its own scope, so reusing e in sibling catches compiles and does not collide with the earlier IllegalArgumentException e. The Message, WifiManager, PendingService and Intent locals get fuller names. I still need to check the rest of those methods for any earlier local with a new name, such as a second msg or pending in the same scope, before settling on them.

No new tests are strictly needed, but existing behaviour should stay pinned. Registering twice logs "already registered!". Null arguments log "invalid arguments". A broadcast for the BSSID recorded at registration must not call close. A broadcast with a different BSSID must call close. Non-Wi-Fi broadcasts are ignored. Unregister must call unregisterReceiver on the context passed in.